The survey rating row reads its question through field names that do not match what they hold. The rating count is read as "retries", the style selector as "priority", and the low and high end labels as "url" and "token". It also loads drawables and colors through small in-house helpers rather than the standard AndroidX calls. Anyone reading or changing the view has to guess what each field means. The rating view should read the question through names that say what each value is, and should load resources the usual AndroidX way, with no change to what users see.

Right now `bind` takes a `NumericConstraint`, stores it as `question`, and reads `retries` as the number of rating items. It rejects anything below 2 or above 7 with an IllegalArgumentException, so both bounds are inclusive. It passes `priority` to `RatingTypes.getType` to pick the style: 3 for emoji, 5 for numbered cards, 4 for circles and 6 for thumbs. For every style except thumbs it fills the low and high label text views from `url` and `token`. The content-description builder reads the same two fields and appends them to item 1 and to the last item. Drawables come from `ResourceDrawables.getDrawable`, and `getColor` goes through `ColorResolver.resolve`.

The code does nothing wrong at runtime. The problem is that the names tell a reader nothing true about the data. A count called "retries" and labels called "url" and "token" invite mistakes whenever someone touches the description logic or the bounds check. So I am renaming on the constraint side: the count becomes `max`, the style source becomes `min`, and the labels become `minLabel` and `maxLabel`. The style lookup becomes `RatingTypes.typeOf`. The style still comes from the same field it always did, now named `min`. I keep that mapping exactly as it is; it is unclear to me why the style is keyed there, and reworking it is out of scope. The `NumericConstraint` class and `RatingTypes` have to change to match, and every other reader of the old names needs a look.

For resources I am switching to `AppCompatResources.getDrawable` and `ContextCompat.getColor`. Both are the standard AndroidX entry points, and they handle vector drawables and themed color lookups across API levels, so the two bespoke helpers add nothing. I could keep thin wrappers around them, but that only preserves an extra hop. I am leaving the view's own `getColor(int)` method in place, because the tint paths call it. `TintUtils.tintDrawable` receives an already resolved color int. It wraps the drawable, mutates it and sets the tint, so other users of the same resource keep their own color. That matters here because `AppCompatResources` can hand back drawables that share state.

A few behaviours must survive unchanged. The 2 to 7 check now reads `max`. The emoji style still takes its item count from the emoji drawable set rather than from the count field, while the numbered and circle styles loop `question.max` times. Thumbs still skips the end labels. The description logic still depends on `bind` assigning `question` before any item description is built. In the circle style, the two tinted drawables are built once and shared by every circle, so `setIcons` swaps the same two instances. Switching the loader must not change that.

If `ResourceDrawables` and `ColorResolver` end up with no callers, they can probably go, but I need to check the rest of the project first. The same goes for any serialization or mapping code that fills `NumericConstraint`: it has to populate the renamed fields, or the labels will come out empty.

Tests should pin down the following. A count of 1 or 8 throws, while 2 and 7 bind. The low and high text views show the constraint's low and high labels for non-thumbs styles and stay untouched for thumbs. The first and last items' descriptions end with the low and high labels. The numbered and circle styles create exactly `max` items. A drawable tinted through `TintUtils` does not recolor another drawable loaded from the same resource.